The cone volume solver gives wrong answers whenever a unit other than the base one is picked. When solving for radius or height, the values typed in are used as-is in whatever units the user chose. The computed answer is then pushed through a unit conversion meant for inputs. Solving for volume also converts its result that way. As a result, answers are off by unit factors in both directions. Known values should be brought to base units (m, m³) before the formula runs, and the result should be left in base units so the solution screen can show it in the unit picked for the unknown.

In each branch of this equation, the final value goes through a unit helper. Solving for V passes the product through `uni.calculateUnitsWater` with V's unit. Solving for r or h computes from `volume`, `height` and `radius` as entered, then passes the result through `uni.calculateDistance` with the unknown's unit. These helpers take a value in a chosen unit and turn it into the base unit. So they belong on the inputs, not the output. Under the current scheme, with non-base units, the radius and height branches work on unconverted numbers and then rescale the answer the wrong way.

The fix is to convert known inputs at the top of the radius and height branches. For the radius branch that means volume with V's unit via `calculateUnitsWater` and height via `calculateDistance`. For the height branch it means volume and radius. After that, `result` is the raw formula value in m or m³, and the V branch likewise stores `calcResult` directly. I'm not putting an inverse conversion on the output. The comment I'm writing says the solution screen shows the value in V's picked unit, which suggests display conversion happens there, but I still need to check that it also handles the r and h outputs. I also need to confirm that the V branch's radius and height are already in base units before the product is formed, since I'm only dropping its output conversion. Because the conversions happen before `eqnStep` is formatted, the substituted equation will now show base-unit numbers. That is consistent with the result, though users will see converted values.

Edge cases stay as they are. A negative radicand still triggers `negative_value_sqrt` and `Math.sqrt` yields NaN. r = 0 in the height branch still gives Infinity or NaN rather than throwing. Tests should pin the base-unit examples: r = 1, h = 3 giving π, and V = π, r = 1 giving h = 3. They should also cover non-base inputs, such as radius in centimetres, and check that the stored result is the correct value in metres or cubic metres.